The account tests cover binding a phone number only by building a BindPhoneDialog by hand on a bare MainActivity. No test checks the path a real user follows: an account without a verified phone writes a post, tries to publish it, is shown the bind-phone prompt, and goes on to bind. We want a test that starts at the publish screen and walks that flow. It should also check that a number belonging to another account is refused and that the session stays unchanged. The publish test class already knows how to open and drive the publish screen, and that knowledge should be usable from other test classes.

PublishTest has a helper, openPublish, that does the whole setup. It builds MainActivity, clicks the publish button, clicks the option for the requested kind of post, checks that the next started intent targets PublishActivity, and builds that activity. It hands back a PublishActivity from setup().get(). pressPublish clicks the right-hand button of the CustomTitleBarView. Both helpers are private static, so only PublishTest can use them. The other test classes would have to rebuild that click sequence on their own.

In AccountTest I want a test in which an unverified account publishes a text post. Text-only posts first become a card. The flow waits for fragment_publish_only_text_layout to become visible and then presses publish a second time. After that it should see a BindPhoneDialog, tap its doAction, and follow the intent to BindPhoneActivity. That is exactly the navigation openPublish and pressPublish already perform. I would rather call them than copy them. So both drop private and become package-private static. Both test classes sit in the same package, com.brarazo.toutu, so nothing needs to be public.

The return type is a harder choice. A bare PublishActivity gives the caller no way to move the lifecycle, for example to pause, stop or destroy the screen after the bind activity takes over. The ActivityController that Robolectric.buildActivity(...).setup() produces does give that. I am making openPublish return ActivityController<PublishActivity>. The AccountTest caller keeps the controller and calls get() for the view work. The other option was a second overload that returns the controller, but then there would be two near-identical entry points. One signature is simpler, and each existing caller only needs .get() appended. That also means importing ActivityController. The runFor(200) after setup stays as it is, so the timing callers rely on does not change.

I also have to update the existing callers: imagesWithTopicArePublishedToMyPostsAndFollowersFeed, textOnlyPostBecomesTextToImage, the video test and emptyAndSensitiveTextAreRefused. Each one stores the result in a final PublishActivity that its lambdas capture, so .get() on each call keeps them compiling without other edits. pressPublish takes an Activity and needs no change apart from its visibility.

There is an edge case in the new flow. The dialog is started from whatever activity is running, which might not be the PublishActivity instance I hold. So the new test should read the started intent from App.getInstance().getRunningActivity() and not from a reference it owns. It should also wait for the dialog with waitFor, checking both that it is a BindPhoneDialog and that it is showing, and not assume it appears at once, because the check probably goes through the server. openPublish builds its own MainActivity, so the new test does not need one of its own.

The test should pin down several things. The second press after the text card appears brings up the bind dialog for an account without a phone. Tapping the dialog's action starts BindPhoneActivity. Trying to bind a number that belongs to another account shows the 注册失败！ toast. After that refusal, SPUtils' myId is still the logged-in user's id. The existing PublishTest cases must keep passing with only .get() appended, which shows the return-type change did not alter their behaviour.